The share flow's callback classes carry numeric names such as ShareActivity$14, ShareActivity$11 with its nested $11$4 and $11$4$3, and ShareActivity$UploadTask$1. Reading BaseShareActivity, you cannot tell which callback handles sharing to a single room, which handles sharing to several rooms, or which reports per-file upload progress, without opening each class. The callbacks should have descriptive names that say their role, so the share code is easier to follow and change. The share behaviour itself must stay exactly the same.

In BaseShareActivity there are three places that build one of these callbacks. The single-room path queues the room index, shows the progress layout, and starts a ResolveTask with a ShareActivity$14 that takes the room index, its RoomInfo and a false flag. The multi-room path starts a ResolveTask with a ShareActivity$11. Inside UploadTask, each file upload passes a ShareActivity$UploadTask$1 to uploadTalkFiles as the progress callback. The comment above publishProgressOf also names $UploadTask$1. Numeric names like these say nothing about what a class does.

I plan a pure rename and change no logic. ShareActivity$14 becomes ShareActivity$SingleRoomShareCallback, because it stamps the single roomIdx onto each queued factory and file info. ShareActivity$11 becomes ShareActivity$MultiRoomShareCallback. Its inner chain becomes $SendConfirmCallback and then $SendConfirmCallback$UploadDoneCallback, since one confirms the send and the other runs after startUpload. ShareActivity$UploadTask$1 becomes ShareActivity$UploadTask$FileProgressCallback. I could also have turned them into named inner classes of BaseShareActivity. That would change field access and constructor shapes, though, and it goes beyond renaming. Keeping them as separate top-level classes with the same constructor arguments keeps this low-risk.

In this file, the three constructor calls and the publishProgressOf comment must change. Each renamed class file also changes its declaration, its constructor, and every qualified this reference, such as ShareActivity$14.this.holder. The nested multi-room classes must update their outer and parent field types. I still need to search the project for any other mention of the old names, such as other construction sites, reflection, or keep rules, since a leftover reference would break the build or fail at runtime. A test only needs to show that nothing changed. Single-room and multi-room sharing should still resolve, confirm, upload, and finish the activity as before. Per-file progress should still go through publishProgressOf.